The login-screen tests leave screens open after each test finishes. The network answers they were waiting on, and the device check that every screen starts on its own, keep running into the next test. That test can then see a toast, a started screen or a changed preference that it did not cause. The forgot-MPIN test also taps the reset dialog's Reset button before the dialog has finished setting up. I want every test to begin from a clean state and to use screens the way a person would, so results do not depend on which test ran before. A new session test class needs the same behaviour.

Right now each test in LoginScreenTest builds activities with Robolectric.buildActivity(...).setup().get() or reaches them through Host.follow, and then walks away. Nothing ever pauses, stops or destroys them. BaseActivity probably runs a device-check thread for as long as the screen lives, and the Retrofit calls a test fires can still come back after its last assertion. Those late answers land in whatever test runs next, as toasts, started activities or SharedPrefrense writes. Assertions such as ShadowToast.getTextOfLatestToast() and awaitMessage() can then read the wrong thing. The cause is the missing teardown, not any one assertion.

I'll keep a static list of the activities each test opens. A small open() call records an activity and hands the same activity back, so every place that gets one can wrap it without being restructured. An @After method then closes everything on the list. Before closing, it runs the main looper for a short while so that answers already in flight arrive inside the test that caused them, not the next one. After that, each activity that is not already destroyed goes through pause, stop and destroy via Instrumentation on the main thread, and the list is cleared. I considered keeping ActivityControllers and calling their lifecycle methods. That would mean changing every Host.follow call site, though, and Host.follow hands back an activity, not a controller, so Instrumentation fits better. Any activity the app already finished itself is skipped by the isDestroyed check.

The new session test class reuses the same helpers, so closeOpened, open, settle and type stay static and package-visible. It declares its own @After that calls closeOpened. The static list is shared between the two classes, which is fine because each test clears it when it ends.

The old drain helper only dropped the activities MainActivity started on its own, such as the notification-permission request. It never let the screen finish loading, so its own calls were still running during the next steps of the test. I'll rename it to settle. It will first look at the screen for a while and then drop any activities it started. "Look" means running the main looper frame by frame through Host.waitFor until the wall-clock time has passed. That is closer to a user glancing at the screen than a single idle. settle waits 500 milliseconds and the teardown waits 300. Neither number is derived from anything; each only needs to cover the stub backend's replies. In the biometric test, the activity that Host.logIn returns also goes through open, so it gets closed as well.

The forgot-MPIN test waits until the AlertDialog is showing and then takes its positive button. The Reset button is probably wired in the dialog's show listener, which only runs after a few frames, so I'll look for 300 milliseconds before touching it. On the app side, ForgotPasswordActivity has an early return on a null body that is redundant, because the users != null check right below it already handles that case, and that cleanup goes along with this work.

What the tests should pin down is mostly unchanged: the same toasts, MPIN values and screen transitions as before. What changes is that each assertion now sees only what its own test caused. No screen, call or device check should outlive the test that started it.